The publish-form presenter contract has methods whose names don't match what they do. setTitle stores the deal type. setRoomType and selectAmountUnit open the gallery and camera. setAmount adds an image, and setDescription submits uploaded image URLs. Rename them to describe their real behaviour so callers aren't misled.

Right now LeasePublishContract.Presenter describes a form with a title, room type, amount, amount unit and description. The implementation in HousePublishPresenter uses those slots for other things. setTitle sets dealType and adjusts the amount labels. setRoomType checks the 9-image cap and calls toSelectView. selectAmountUnit checks the same cap and calls toCameraView. The no-argument openCamera opens the image-modify screen. setAmount appends a path. setDescription passes the server's upload result to submitContent. Each name points to the wrong action, which makes the activity code hard to follow. I'll rename each method to match its behaviour: setDealType, openImageSelector, openCamera(int), modifyImages, addImage and onImagesUploaded. I'll also update the Javadoc.

This is a pure rename, so behaviour shouldn't change. LeaseParkingLotActivity has to switch to the new names, including keeping the request codes 61441 and 61442. Presenter comments that mention setAmount need updating too. Any other implementers or callers of the contract still need a look. One thing to watch is that openCamera now takes an int and means something different, so any leftover call to the old no-argument openCamera must not compile. Tests should check that each renamed method still triggers the same view call and that the 9-image cap still applies.